In the client data parsing code, local variable names point to the wrong quantities. In two places the slope reading is stored in a variable called `rat`, while in another place the actual rat value is held in an unclear `i1`. Anyone reading or changing these parsers can easily mix up slope and rat. The names should match what each value is, and parsing behaviour must not change at all.

In the parsing routines, the value read when bit 5 of `flags` is set, and the byte read right after the speed in another routine, is a slope. It comes from `readShort` in one branch and `readByte` in another, and it feeds `setNowSlope` and `setSlope` through `Math.max`. In both branches the local holding it is named `rat`. Elsewhere, the value built from two bytes, each minus 0x01, as `hi * 100 + lo`, is the real rat. It goes to `setRat`, capped with `Math.min(..., 200)` and only when `getRat` is false, but that local is named `i1`. So the rat name sits on slope data, and the rat data has a name that says nothing. That invites bugs, such as passing the slope-named `rat` to `setRat` by mistake.

The fix is renaming only. The two slope locals become `slope`, and `i1` becomes `rat`. Each variable is local to its own block, so reusing the name `rat` in the third spot does not collide with the earlier blocks. I still need to confirm that no other local called `slope` or `rat` is already in scope in those methods. A clash would be a compile error, not a silent change. I am not adding helpers or reworking the parsing, because the aim is readability with identical behaviour.

Read widths, byte order, the `Math.max` tracking, the 200 cap and the `getRat` guard all stay the same. Any existing or new test should feed fixed byte sequences through these paths. It should check that `nowSlope`, `slope` and `rat` come out exactly as before, including a rat input above 200 being capped at 200.